HomeMoreFragment still uses the project's own Rx wrapper types, RxDisposable, RxSchedulers and RxAndroidSchedulers from the common package, for its app-init subscription. Other code that this work touches is being moved onto standard RxJava 2 types. The More tab should use those standard types too, so the codebase is consistent and the tab no longer depends on the wrapper layer. Loading and cancelling must behave the same as before.

In onViewCreated-style setup, the fragment subscribes to appController.getAppInit(). It subscribes on RxSchedulers.background(), observes on RxAndroidSchedulers.mainThread(), and keeps the result in an RxDisposable field. The main-thread delivery matters because onInitLoaded updates the version adapter. The presenters and views in this same migration, such as BasePresenter, OfferPresenter and MatchesCarouselPresenter, are switching to io.reactivex Disposable with Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow that pattern rather than keep its own wrapper imports.

I'll swap the three imports, retype the field to Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. I'm assuming background() was an IO-style scheduler, which is probably right, but I should check its definition. I also need to check that getAppInit() now returns an io.reactivex Observable or another standard stream type. If it doesn't, the chain won't compile, and appController may need the same migration. Wherever the fragment disposes subscription, it must keep working with the new type. A test should confirm that onInitLoaded runs on the main thread and that the subscription is disposed when the view is torn down.